Choosing a suggestion in the TV's system search does nothing useful: the app comes up on its home screen instead of the chosen title. Picking a suggestion such as "Paper Lanterns" should open that item's detail screen, just as browsing to it in the app would.

Right now MainActivity's intent handling only reacts to ACTION_SEARCH, and even then it just reads the SearchManager.QUERY extra and does nothing with it. A suggestion the system launches probably comes in as ACTION_VIEW, which is ignored entirely, and the suggestion row carries no item link to act on. So I widen the check to ACTION_SEARCH or ACTION_VIEW. When the intent has data, I hand that URI to SplashActivity as an ACTION_VIEW intent and finish MainActivity. I route through SplashActivity instead of opening a detail screen directly because it already opens a deep link once the user is signed in. An intent without data falls through to the existing NEW_PAGE handling unchanged.

GloblaSearchProvider has to fill SUGGEST_COLUMN_INTENT_DATA with each item's deep link. It should also fetch the HBO client at query time, since the provider is created before the application sets that client up. The test should query the provider the way the system does, from its own thread, through the searchable's suggest authority. It then launches MainActivity with the returned action and data, and expects MovieDetailActivity to show the title.